ItemCountObserver, which records the page index on VoucherSheet, is written against unclear base types and a callback method named only f that returns an opaque constant. It should read as an ordinary Kotlin one-argument function so its callers and maintainers understand it.

Today ItemCountObserver extends ge.k_2, implements fe.l_2 and overrides f(Object). The method casts its argument to Number, takes intValue, writes that into the fragment's pageIndex, and returns wd.k_2.a. None of these names says what the class is. Because the same pattern runs through the voucher, home, category, profile and roles observers, I am moving them together onto Lambda, Function1 and invoke, returning Unit.INSTANCE. I am not inventing a local interface for this, because callers probably already expect a standard Kotlin function type.

Here I type the parameter as Integer and the return as Unit, which matches ItemTotalObserver in this package. The Number cast and intValue stay, so the truncation comment still holds. A null argument would throw on intValue, as it does now. Other code still needs checking for any remaining uses of f or of the old types. A test should invoke the observer with an integer and confirm that pageIndex takes that value and that Unit.INSTANCE is returned.